Several names in the reader and related code are misleading. The callback that reports how many pages the current chapter has is named as if it counted chapters, and some parameters and locals have unclear names. Rename them so each name says what the value is, keeping behaviour the same.

PageManager's listener has a method called onChapterCountChanged, but its own doc comment says count is the number of pages in the current chapter. It is called with pages.size(). ReadActivity implements it by setting mSbChapterProgress's max to count - 1, with a floor of 0, so the value really is a page count. I will rename it to onPageCountChanged in the interface, at the call site in PageManager, and in the ReadActivity implementation. Any other implementer of the listener probably needs the same rename to keep compiling, and I should search for it. In ReadActivity, the showError parameter "i" becomes "index", since it is compared against getCurrentChapterIndex().

The same pass fixes other vague names. FileUtils' chapterName parameter, an int, becomes index. Presenter locals such as tocEt and mixToc get clearer names, and loadBookToc's second parameter becomes viewChapters. The HomePageAdapter local nItufe and the PageIndicatorListener field pageCounter get clearer names as well. All of this is renaming only. Existing tests should pass unchanged, and checking that the seek bar max still tracks the page count is enough.